The fling wish-list calls that add, remove and move items send only list IDs, not the kind of list each ID belongs to. For any list that is not a plain wish list, such as a gift list, the Lists service can treat the request as the wrong list type. Every add, remove and move should state the type of each list it touches, and the debug screen's "add dummy items" action should follow the same rule.

In the debug settings activity, the dummy-item action calls `mWishListServiceWrapper.addItemsToWishList` with the ASIN list, `defaultList.getListId()` and a listener. When that call completes, it switches the data source to `defaultList`. The list object already carries a subtype, which is the integer value of a `WishListUtils.ListType`, but that value never reaches the service. The wrapper's add, remove and move methods are now taking a list-type string as well, so every caller has to pass one. This debug caller needs it too, or it stops compiling.

I could hard-code "wishlist" here, since it is only a debug tool. But the default list is not guaranteed to be a plain wish list, and I want one way to get from a subtype to a type name. So I add a static lookup on `RioListsServiceGlue` that maps the subtype back to its `ListType`, and falls back to `UNKNOWN` when no type matches. `ListType.toString()` then gives the service's name for that type. The data source uses the same pattern for add, remove and move, and the move call passes a type for both the source and the target list.

Two edge cases need a look. A null subtype comes back as `UNKNOWN`, and I still need to check what the service does with that name. The completion path that switches to the default list is unchanged. A test should pin the subtype-to-type lookup and check that `toString()` round-trips through `ListType.get`.